Several Robolectric activity tests simulate losing the network by repeating the same inline steps: fetch the ConnectivityManager, remember the active NetworkInfo, null it through the shadow, and later put the saved value back. Each copy is written slightly differently and is easy to get wrong. These tests should share one helper for going offline and coming back online, so the network-failure tests stay short and consistent.

Right now the gallery test fetches the ConnectivityManager from context and saves getActiveNetworkInfo() in a local called connected. It then calls setActiveNetworkInfo(null) on the shadow, and after the reload is refused it sets the saved value back. StockActivityTest does the same with a local named online. VehicleDetailsActivityTest, StartMainRulesTest and NewAdvertActivityTest only null the network and never restore it. I am putting this in AppTestSupport as goOffline(), which returns a Runnable that restores the earlier NetworkInfo. Tests that recover call run() on it, and tests that stay offline ignore it. A Runnable keeps the saved state out of the test body. A separate goOnline(info) would force every caller to keep handling NetworkInfo itself.

The helper should use the application context, as StockActivityTest and VehicleDetailsActivityTest do, so it reaches the same ConnectivityManager the activities query. That needs checking against this class's context field. Once all callers use it, their imports of ConnectivityManager, Context and NetworkInfo may be unused. NewAdvertActivityTest clearly loses two, and the others need a look. The existing flows already pin the behaviour: the error dialog must appear while offline, and after run() the retry must load the three server photos.